The report calls (tracker analysis, tracker report, report list, weekly analysis, weekly status, weekly generation) still read error statuses the old way. The server now signals the daily limit with 400, the rate limit with 402, the exclusive-package requirement with 403, and a plain caller-facing message with 401. As things stand, users get the wrong reaction: no limit screen, a missing package prompt, or a stray toast. These calls should follow the new mapping, like the other remote sources. Their results should also carry the concrete DTO type so callers stop casting.

Every method in ReportApi except getWeeklyStatus has the same `when (response.status)` block. PaymentRequired parses both the error message and the daily-limit error, emits the limit event if there is one (otherwise a toast), and returns `EmptyResult2(errorMessage)`. TooManyRequests returns `parseRateLimitInfo`. Conflict emits `parseExclusivePackage(...) ?: NullMarker` for GET requests only and returns `Empty`. BadRequest returns `StringResult(errorMessage)` and shows no toast. The `else` branch turns 5xx into `ServerCode` and parses and toasts the message for anything else. The methods also return a bare `ApiResult`, which tells callers nothing about the payload.

The cause is a changed server contract. The same remapping is under way in the journaling, advisor and scoring sources. There, 401 carries the message, 403 is the package gate, 402 is rate limiting, and the daily-limit check keys on 400. The meaning of each branch stays the same; only the status that triggers it moves. So I keep the branch bodies exactly as they are and change the case labels: BadRequest for daily limit, PaymentRequired for rate limit, Forbidden for the exclusive package, Unauthorized for the message-only case. I thought about pulling the duplicated block into one shared mapper, since the code plainly invites it. But getWeeklyStatus and generateWeeklyReport differ on purpose, and the other sources are being relabelled in place too. A refactor in the middle of a contract change would make the mapping harder to check against the server. I'm keeping it to a label swap.

Order matters in one spot. BadRequest currently sits lower down as the message-only case, and it has to become the top daily-limit case. Unauthorized takes over the old message-only slot. 409 and 429 have no case of their own any more, so they fall into `else`. They then get the generic parse-and-toast treatment, or nothing but `EmptyResult2` in getWeeklyStatus. The comments that use 403 as their example of an unlisted status need to say 409 now, because 403 is handled explicitly. The KDoc summary should list 400/402/403/401/404.

Two methods need extra care. getWeeklyStatus must still emit nothing. Its 400 case parses the daily-limit error but throws the result away, and its 403 case returns `Empty` without parsing a package. generateWeeklyReport is a POST, so the `HttpMethod.Get` check still blocks any emission on 403. I'm keeping that check instead of removing the dead branch, so the block stays identical to its siblings.

The generic return types line up with the single-parameter `ApiResult` that the other sources now use. The types are TrackerAnalysisDto, TrackerReportDto, `List<TrackerReportListItemDto>`, WeeklyAnalysisDto, WeeklyStatusDto and WeeklyGenerateDto. Each should match what its success branch already decodes. Callers that did unchecked casts will probably need a look, and so will anything that still expects the two-parameter form.

A test with a mock engine should check each method against 400, 401, 402, 403, 404, 409, 429 and 503. 400 should give `EmptyResult2` and emit either the limit event or a toast. 402 should give the rate-limit info. On GET, 403 should give `Empty` and emit exactly one event, with `NullMarker` when no package parses. 401 should give `StringResult` and no toast. 409 and 429 should take the generic path, and 503 should give `ServerCode(503)`. The test should also confirm that getWeeklyStatus emits nothing for any status, and that generateWeeklyReport emits nothing on 403.